The pen drivers name their converted coordinates "promapX"/"promapY" (and NPPen has "pressuScale"), which is unclear. These values are screen-space positions and a pressure value. The names should say so, in the same way across the pen classes, so that readers understand the mapping code.

In EBPen's event handler, the raw tablet values param1 and param2 are offset by minX/minY and scaled by tabletXPer/tabletYPer. The results are stored in promapX/promapY and then passed to pointListener.pointChange. The name "promapX" does not say what the value is, and it is unclear what "promap" means. The value is a screen-space coordinate, so screenX/screenY is the honest name. GMPen and NPPen use the same promap names for the same purpose. NPPen's "pressuScale" actually holds the pressure value passed on, not a scale. I rename them all together so the three drivers read consistently.

This is a pure rename. The arithmetic, the -1 default pressure, and the func == 2 flag all stay as they are. Nothing outside these locals should refer to the names, since they are method-local. No behaviour changes, so existing tests of the point mapping, if any, should pass untouched. A compile check is the main thing to pin down.